The Parcelable wrappers for our config models do not agree on their runtime helpers. The SunsetConfig button wrapper imports identity-tracking, field-access and loop-exception classes from an `ah` package, while sibling wrappers such as KillSwitchConfig and ForceUpgradeConfig use a `parcelsupport` package. All of them should use the standard Parceler runtime in `org.parceler`, so there is one set of helpers to build against and maintain. The parcel format, the title/url field order and the instance-loop behaviour must stay exactly as they are today.

Today `SunsetConfig$Button$$Parcelable` imports `ParcelIdentityMap`, `ParcelFieldAccess`, `ParcelWrapper` and `ParcelLoopException` from `ah`. It uses them for identity-aware reads and writes. `write()` asks the map for an existing id with `getId`. A value of -1 means the button is new, so it assigns an id with `assignId`, writes it, and then writes `title` and `url` through `ParcelFieldAccess.get`. Otherwise it writes only the id. `read()` reads the leading int. A known identity returns the cached instance, unless that identity is still in progress, in which case it throws `ParcelLoopException`. For an unknown identity it reserves a slot, builds a `Button`, registers it, sets `title` and `url` via `ParcelFieldAccess.set`, and stores it again under the stream identity.

The problem is that this helper package is private to the SunsetConfig wrappers. Other wrappers in the same model package use a `parcelsupport` package that has similar but differently named methods (`isSeen`, for example). I want every wrapper on the real Parceler runtime: `IdentityCollection`, `InjectionUtil`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`. I am not going to write yet another local shim or align one private package with the other. The Parceler classes already provide the same contract, and using them removes the need to maintain parallel copies.

The mapping is mechanical, but each call has to keep its meaning. `contains` becomes `containsKey`, and `isInProgress` becomes `isReserved`. `reserveId` becomes `reserve`, and the two-argument `put(id, obj)` keeps its form. `getId` becomes `getKey`, which still returns -1 for an unseen object, so the `identity != -1` branch is unchanged. `assignId(button)` becomes the single-argument `put(button)`, whose return value is written as the identity. Field access moves to `InjectionUtil.getField` and `InjectionUtil.setField`, with the same type, class, instance and field-name arguments. I am keeping the exception message text word for word, including its existing misspellings. Only the exception type changes.

Ordering is where a careless edit would hurt. `write()` emits `title` and then `url`, and `read()` consumes them in that same order. I keep that order on both sides, or the two strings would swap silently. I also keep the order inside `read()`: reserve, register, fill the fields, then store under the stream identity. A self-reference hit during reading then still finds the registered instance and returns it instead of recursing. `createFromParcel` and `writeToParcel` each keep creating a fresh identity collection, so identity numbers still only mean something within one parcel.

The same swap has to happen in the parent `SunsetConfig$$Parcelable`. It calls into the button's static `read`/`write`, so both must pass the same collection type or the nested calls will not compile. `KillSwitchConfig$$Parcelable` and `ForceUpgradeConfig$$Parcelable` need the equivalent change from their `parcelsupport` names. Their `isSeen` check in `read()` presumably maps to `containsKey` as well, but I will check its exact meaning before replacing it. After that, the `ah` and `parcelsupport` helpers are probably unused and could go, though I will search for other references first. The build also needs the Parceler runtime dependency, which still needs a look.

A test should write a `Button` with distinct `title` and `url` values to a `Parcel` and read it back through `CREATOR`, checking that neither field swapped. A second test should write a `SunsetConfig` whose button is shared, or referenced twice if the model allows it, and check that the read side returns the same instance rather than two copies. A third should hand-craft a parcel whose identity points at a reserved slot and assert that `ParcelerRuntimeException` is thrown with the unchanged message.